The image preview activity has a layout-size helper named after a cryptic abbreviation. It builds the value from a bare -1 passed through a number conversion, instead of naming the platform's match-parent constant. The activity also keeps a redundant local alias for itself and uses it as the view context. This makes the full-screen layout code harder to read and check. I want clearer, more idiomatic code with identical on-screen behaviour, consistent with the sibling video and audio preview activities.

Right now `previewMp()` returns `utsNumToInt(-1)`, and only a comment says it means MATCH_PARENT. The root `FrameLayout`, the `ImageView` and the close `TextView` are all built from `ctxActivity`, a local that just holds `this`. Neither is wrong. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, so the sizing is correct. But a reader has to trust the comment and know the magic number to confirm it. I'm renaming the helper to `previewMatchParent()` and having it return the constant directly, which needs the `android.view.ViewGroup` import. It already returns `Int`, so the `utsNumToInt` round trip adds nothing. I could inline the constant at the single `addView` call. Keeping a helper matches the other preview helpers like `previewColor` and the parallel video and audio activities, which get the same treatment.

Swapping `ctxActivity` for `this` is safe here. Every use sits directly in `onCreate` as a constructor argument, so `this` still means the activity. I should still check that none of the listeners defined inside `onCreate`, such as the close button's click handler, uses the alias inside a lambda or object expression, where `this` would mean something else. There are no edge cases, because behaviour should be identical. A quick manual check that the image still fills the black container and the close button still dismisses is enough. A unit test would only confirm that the helper returns the MATCH_PARENT value.